The 2D document producer stubs no longer work with the current remote interface. When a client calls getDocumentHandler, getLayer, getPage, getPageThumbnail, setDocumentHandler or setStartDocRender, the server rejects the call because it cannot match the method. The tile server's getTile call fails in the same way. Both the plain producer and the cache producer are affected. Clients need to reach these servers again, because without these calls pages, layers, thumbnails and tiles cannot be loaded or rendered remotely. Any method whose signature is unchanged should keep working as it does now.

Doc2DProducerImpl_Stub extends RemoteStub. Each remote method calls ref.invoke and passes a hard-coded long as the last argument. That long is the RMI method hash. The server side works out the same hash from the method's name and type descriptor, then uses it to find which method to dispatch. The remote interface has since changed the signatures that mention DocumentHandler, Layer, Page, JpegTile and StartDocumentRender. This is probably because some of those types moved or were redefined. The descriptors therefore changed, but the stubs still send the old constants. The server finds no method for them and the call fails before it ever reaches the implementation.

The fix is to give each affected stub method the hash that matches its current descriptor. I will keep the existing hand-written stub shape: static Method fields, the try/catch that rethrows RuntimeException and RemoteException, and the casts on the results. I could switch to dynamic proxy stubs and drop the constants altogether. However, that would change how the classes are loaded and exported, and the code is clearly built around these explicit stubs. For now, correcting the numbers is the smallest change that restores the protocol.

The values must be the same everywhere a stub talks to the same interface. Doc2DCacheProducerImpl_Stub implements the same producer methods, so it needs exactly the same new hashes for getDocumentHandler, getLayer, getPage, getPageThumbnail, setDocumentHandler and setStartDocRender. The tile server stub's getTile, which takes a TileIndex and returns a RasterTile, also needs a new value. I still need to check the methods I am not touching, such as getPageBounds, getLoadFraction and getProperties. If their descriptors still match, they keep their old hashes. If one of them also mentions a changed type, its hash has to change too. A single stale constant fails only at call time, so it is easy to miss.

A test should compute the RMI hash for every method of each remote interface by reflection, using the same algorithm the runtime uses. It should then assert that each constant in the stubs equals the computed value. That catches drift whenever a signature changes again. A second, end-to-end check can export a producer, obtain the stub and call getPage and getPageThumbnail across the connection, confirming the server accepts them.